The project screen sets view visibility and the keep-screen-on window flag with bare integers like 0 and 128. Readers have to remember what each number means, and the comment next to the download dialog exists only to explain it. These calls should use Android's named constants, matching the cleanup being done in the editor code, with no change in behaviour.

Right now ProjectActivity shows the notification button and both btn_video_list buttons, the one in empty_project_panel and the one in exist_project_panel, by calling setVisibility(0). When the download dialog opens, it calls getWindow().addFlags(128). Nothing is broken. The values are simply opaque: 0 is View.VISIBLE and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'm replacing each literal with its framework constant. The values are the same compile-time ints, so the behaviour can't change. Only the source becomes self-explanatory. Wrapping these in local helpers or constants would just add indirection when the platform already names them.

For the flag I need to import android.view.WindowManager. View is already imported. The comment above addFlags still says "128 is the window flag…". It becomes redundant once the constant names itself. I'll check whether to trim it or leave it as an explanation of why the screen stays on. The same substitution is going into EditorActivity, AnimationEndListener and PanZoomView (visibility values and -1 layout params), so this file follows that pattern. I should look for other bare visibility or flag literals elsewhere in this class. No new test is needed beyond checking that it compiles and that the buttons still appear and the screen stays awake during the download.